The suspend-state holder for the storage file lookup still extends and takes unclear short-named types (ec.c_2, cc.e_2, Nd.d_2). These should be the real Kotlin coroutine types, matching the sibling continuation classes, so the code reads clearly and type-checks against the coroutine runtime.

FileLookupContinuation holds the saved state of a suspended lookup: context, fileName, fileSource, a payload field, result, state, and the owning StateStore. Its superclass and constructor parameter use the short names ec.c_2 and cc.e_2, and payload is typed Nd.d_2. What those names mean is unclear. The way the class is used (a completion passed to super, a state label, a result slot) points to ContinuationImpl and Continuation. Nd.d_2 is probably kotlinx.coroutines.sync.Mutex. One other storage continuation guards its state with one too: ReadContinuation's result field gets the same retyping.

I'll import ContinuationImpl, Continuation and Mutex and retype only the superclass, the constructor parameter and payload. Fields, ordering and constructor behaviour stay the same. Callers in StateStore that build this frame or read payload need a check that they pass a real Continuation and treat payload as a Mutex. The sibling classes are being moved to the same types. A compile of StateStore together with a lookup test that suspends while the mutex is held and then resumes would cover the change.